The bookshop recommend screen fills three lists (novel types, recommended novels and the choice list) from adapters named only NovelAdapter2, NovelAdapter3 and NovelAdapter4. The numbers say nothing about which list each one serves, or which item layout and fields it binds. Readers keep opening the adapter files to work this out, and it is easy to pick or cast to the wrong one. Please give each adapter a name that says which list it feeds. What each list shows and how it behaves on the screen must not change.

NovelRecommendFragment builds three RecyclerViews, each with a different adapter. initNovelList puts NovelAdapter2 on novelTypeRv with a three-row horizontal grid. That adapter inflates item_novel2 and binds the cover, the title and the author with " 著". initNovelList2 puts NovelAdapter3 on novelRecommendRv with a horizontal linear layout. That one inflates item_novel3 and binds only the cover and the title. The choice list uses NovelAdapter4, which inflates item_novel4 and has an empty view and load-more paging. None of the numbers points to the list, so the fragment reads as if the adapters could be swapped, and they cannot be.

I want to name each adapter after the list it serves: NovelTypeAdapter, NovelRecommendAdapter and NovelChoiceAdapter. One other choice is to keep the numbers and add comments at each use site. That leaves the class names opaque in every other place they appear. Another is to fold them into a single adapter that takes a layout id. That fails because the bindings differ: the type list sets tv_author and the recommend list does not, and item_novel4 is documented to need tv_description and tv_author as well. So separate classes with descriptive names fit best. The layout resource names stay numbered, and that is fine for now.

The rename has to follow content, not file position. The class now called NovelAdapter2, with item_novel2 and the author line, becomes NovelTypeAdapter. The item_novel3 one becomes NovelRecommendAdapter. Each class's KDoc and Glide comment travel with it. In the fragment, the three imports and the three constructor calls change. So does the cast in the linearExchange click handler, which clears novelRecommendRv with setList(null) before it asks for the next page. If that cast named the wrong class it would still compile and then crash at runtime, so it must say NovelRecommendAdapter. Other places that use these adapters outside this fragment still need a look.

No behaviour should change. A test, or a careful check, should confirm three things. The type grid still shows authors. The recommend row still shows only cover and title, and the exchange button still clears it and loads the next page. The choice list still pages and shows its empty view.